The third-party libraries set up by ThirdLibInitializer (the uni-MP SDK via UniAppInitUtil, IMManager, and the video module's state pages via CompWasuTVUtil) only start once the user agrees to the privacy policy. They should instead be set up at app start, as soon as androidx.startup creates the initializers, without waiting for consent.

Today ThirdLibInitializer's preInitialize only registers itself with InitializerRegistry. The loop that calls init on UniAppInitUtil, IMManager and CompWasuTVUtil sits in initializeInternal, which runs only when InitializerRegistry.INSTANCE.initializeAll() is called, and that is what agreeing to the privacy policy does. Calling initializeAll earlier would start every registered initializer, not just this one. So I'll move the loop into preInitialize and drop both the registration and the initializeInternal override. These three libraries then run while androidx.startup creates the initializers, and the rest of the registry is left as it is. The class comment must say the new timing.

ThirdLibStartTest now asserts that SDK.isAgreePrivacy() is false after start and then calls initializeAll. It should instead set up the InitializationProvider, idle the main looper, and find SDK.isAgreePrivacy() already true, with no initializeAll call. The test still runs LoadSir.beginBuilder().commit() first. WasuChannelTest still calls initializeAll for the other initializers, but its comment should no longer list the video module among them. Other tests that expect these libraries only after consent probably need a look.